Several public and internal methods in the peer connection client carry a stray "2" suffix with no unsuffixed counterpart. The affected methods are createPeerConnectionFactory2, isAudioProducerClosedInt2, isAudioProducerClosed2, isMicEnabled2, removeDataProducer2, removeDataConsumer2 and destroy2. The same suffix appears in related engine and activity code. Log messages and comments already use the plain names, so the code disagrees with itself and reads as if a second variant exists. The names should be cleaned up consistently across all callers, with no change in behaviour, so that logs, comments and call sites match.

The client currently exposes methods whose names end in "2", such as createPeerConnectionFactory2, isAudioProducerClosedInt2, isAudioProducerClosed2, isMicEnabled2, removeDataProducer2, removeDataConsumer2 and destroy2. Their own log lines already use the plain names. createPeerConnectionFactory2 logs "createPeerConnectionFactory()". isAudioProducerClosedInt2 warns "isAudioProducerClosedInt() mAudioProducer is null". isAudioProducerClosed2 reports "isAudioProducerClosed() timeout in PCClient". isMicEnabled2 reports "isMicEnabled() timeout in PCClient". destroy2 logs "destroy()". So anyone grepping logs finds a name that doesn't exist in source. The suffix doesn't mark a second variant; nothing in this class has the unsuffixed form. Why it's there is unclear, but it's noise.

The fix is a pure rename to drop the suffix. I'm not introducing wrappers or deprecated aliases, because there is no old name worth preserving. An alias would just keep both names alive and defeat the cleanup. The bodies stay exactly as they are. That includes the 1500L timeouts in the operation-thread helpers, the null-producer-counts-as-closed rule, and the early-return guards on mDataProducerActive and mDataConsumerActive.

Comments reference these names too and must move with them. The runSynchronized and runWithLock Javadoc mention destroy2. The data consumer comment says removeDataConsumer2 relies on the active flag. removeDataConsumer says it clears its flag first for the same reason as removeDataProducer2. Leaving those would recreate the mismatch in prose.

Internal call sites change in the same pass. setAudioEngine calls the factory creation. The audio input path and isMicEnabledInternal call isAudioProducerClosedInt. isAudioProducerClosed passes a method reference to it. release calls both data remove methods. Outside this class, the engine implementation calls peerClient.destroy2, isMicEnabled2 and isAudioProducerClosed2, and has its own setMicEnableInternal2 with a matching Javadoc mention. The tile router activity has handleIntent2 and calls TileIntentUtil.getTileLaunchIntent2. Those get the same treatment so the naming is consistent. TileIntentUtil itself has to be renamed in step. The compiler will catch any missed caller in Java or Kotlin. It won't catch reflection, or string references such as proguard keep rules, so those still need a search.

One edge to watch is collisions. Java resolves methods by name, so I need to be sure nothing already declares destroy, isMicEnabled and the rest with the same signature, including a superclass or interface. Otherwise the rename could silently turn into an override or fail to compile. destroy and release are both synchronized and lock mOperationExecutor. Renaming doesn't touch that locking, so the monitor ordering described in runSynchronized stays as it is.

For tests, behaviour should be identical. Existing tests that call the suffixed names just need updating. A useful check confirms isAudioProducerClosed still returns true when no audio producer exists. Another confirms isMicEnabled returns false when mic state is off. A third confirms that calling removeDataConsumer twice logs a warning and returns instead of touching the engine. A build across all modules is the main guard that every caller moved.